Every stage room's entity setup is cluttered with explicit casts: each sprite or object is built, has a chained setter such as `setStartVisible`, `setObjData`, `setRotationStep` or `setValue` called on it, and then has to be cast back to `StageSprite` or `StageObject` before it can be stored in a field or added. The casts are noise, they hide the real layout data, and they would turn a wrong type into a runtime failure instead of a compile error. Chained configuration should give back the concrete sprite or object type, so room code reads cleanly without casts and behaves exactly as before.

Stage3 builds its `stageEntities` list in an anonymous initializer. Almost every entry follows the same pattern. It constructs a `StageSprite` or `StageObject`, calls one or more configuration setters on it, and then casts the result back to `StageSprite` or `StageObject`. The result is then assigned to a field such as `stretchedRope`, `leftCap`, `codeNum1` or `rpBlue`, or passed straight to `add`. The right-panel colours are the worst case. There the inner result is cast, assigned to `rpBlue`, wrapped in parentheses, given `setObjData("B")`, and only then cast again. Stage2, Stage5 and Stage7 carry the same pattern.

The casts exist because the chained setters apparently return a more general type than the object they are called on, so the compiler loses the concrete class after the first call. The clean fix is to have those setters return the sprite's or object's own type, for example through covariant overrides or a self-typed return. Callers then keep `StageSprite` or `StageObject` through the whole chain. The alternative is to split each declaration into a construct-then-configure sequence. That would avoid the casts without touching the setters, but it would roughly double the length of these already long initializers and break the one-entity-per-statement layout the rooms rely on. So I prefer to fix the return types once and strip the casts everywhere.

This file's edit only compiles if every setter used in a chain here returns the concrete type when called on that type: `setStartVisible`, `setObjData`, `setRotationStep`, and in Stage7 `setValue`. That has to hold for both `StageSprite` and `StageObject`. I need to check each of them where they are declared, including chains that mix them, such as `setObjData(COG_ID).setRotationStep(-1)`. If any one of them still returns the base type, the matching assignment fails to compile, which is the safer failure mode. The `add` calls accept the general entity type, so dropping casts inside `add(...)` needs nothing more.

The edit is mechanical, so the main risk is slipping while touching so many lines. The order of `add` calls must stay exactly as it is. The comments say the seven left-panel lights become `leftPanelLights` 0 to 6 in order, and that light indices used by combinations depend on it. Every coordinate, texture size, zone and visibility flag must stay the same. The nested right-panel assignments still need their parentheses so the field is assigned before `setObjData` runs on the same instance. Only the cast tokens go. Entries that already had no cast, such as the fire `StageObject`, the plain rope sprites and the cover, stay untouched.

Beyond Stage3, the other rooms that use this pattern get the same cleanup. I also need a search for any remaining `(StageSprite)` or `(StageObject)` casts on setter results elsewhere, which probably become redundant warnings once the return types change.

There is no behaviour change to observe, so the main check is that the project compiles with the casts gone. A useful test builds a stage and checks that the entity list has the same order as before. It should also check that fields such as `rpBlue` and `leftCap` refer to the same instances placed in the list, and that each carries its object data, such as "B" or `COG_ID`, and its start visibility. A small unit test on the setters themselves could confirm that each one returns the same instance it was called on.